The data-binding implementation classes for our layouts, such as the food, dialog, weight, Q&A and error layouts, compare variable IDs and notify property changes using hard-coded integers like 1, 14 and 27. Those numbers only hold while the binding-variable ID table stays exactly as it is now. When a variable is added or renamed, the IDs shift, and setVariable and property notifications quietly go to the wrong slot. The bindings should follow the project's generated variable IDs, so they stay correct when the table changes.

Right now ItemFoodRightBindingImpl.setVariable picks a setter by comparing variableId against raw literals: 14 for onClickItem, 27 for type and 1 for bean. The setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class the data-binding compiler generates. They are probably correct today, but they become stale as soon as the variable set changes. The other Impl classes have the same magic numbers and need the same fix. I will switch each literal to the matching BR constant, such as BR.onClickItem, BR.type, BR.bean, BR.vm, BR.viewModel, BR.item, BR.show, BR.date and BR.itemClickListener. Where a file does not yet import com.valsaria.losingvveight.BR, I will add the import. Some files don't get the import, so I still need to check that BR resolves there, either because those classes sit in that package or through an existing import.

I could keep the numbers and add comments, but that still drifts. Referring to BR is what the generated code expects, and it survives regeneration. The mDirtyFlags bit assignments and the order of the branches stay the same, so only the variable IDs are affected. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unknown ID returns false, and that a registered callback receives the BR ID on notifyPropertyChanged.